The floating-ball code in FloatViewImpl uses local and parameter names that say the wrong thing. The LOGOPIC parser stores its comma positions in temp1 and temp2. isLeft takes a horizontal touch coordinate but calls it width. The edge-snapping animation calls its start coordinate startWidth and its left target priceComparer. Anyone reading or changing the snapping or the image-URL parsing has to work out what each value really is. Renaming them to match what they hold makes this code easier to maintain. Behaviour must stay exactly the same.

The LOGOPIC block finds the first comma and then the next comma after it. It splits the string into completeImageUrl, leftImageUrl and rightImageUrl. The comment notes that fewer than two commas makes substring throw. isLeft compares its argument against half the screen width from DimensionUtil.getWidth. It sets the static isLeft to false only when the argument is strictly greater than that half, so a point exactly at half width counts as left. The two suspendedBallAnimation overloads start a bouncing ValueAnimator. It runs from the touch's raw X either to 0 or to the screen width minus rl_float's width.

The trouble is only the names. temp1 and temp2 hide that they are comma indices. The width parameter of isLeft is really a raw X position; the surrounding comment already calls it rawX. startWidth is also an X coordinate, taken from event.getRawX(). priceComparer has no link to what it holds, which is the left-edge X target of 0. I am renaming these to firstComma, secondComma, rawX, startX and leftEdgeX.

I am keeping this to pure renames. One option is to inline the 0 into ValueAnimator.ofInt. Another is to make the LOGOPIC parsing check for missing commas. The inline would save a line but lose the meaning the name now carries. The comma check would change behaviour: at present a malformed value throws, and the comments describe that as existing behaviour. Neither fits a naming cleanup. The strict greater-than in isLeft stays as it is, so the tie at half width still goes left. The static isLeft field and the isLeft parameter of the animation are left untouched. Every rename is local to a method, so no callers change.

There is no new logic, so a test only needs to confirm nothing moved. For a LOGOPIC of "a,b,c", complete should be "a", left "b" and right "c". With a 1080-wide screen, rawX 540 should still be left, and the right-side snap should still end at 930 for a 150-wide rl_float. The animation should start from the event's raw X. Similar naming cleanups are going into the SDK manager, ChannelMessage, the user-info serializer and FloatActivity. They are independent of this one.